The anchor playback presenter no longer fits the shared presenter and result-observer base classes. Those classes now take a typed result observer, and the presenter base delivers deferred view updates through an event path instead of the old lazy-call path. The presenter should build against them again and keep its behaviour. That means showing, appending or reporting empty and error states for the playback list exactly as it does today.

Right now the presenter subscribes with a raw ResultSingleObserver. Its onData receives Optional<out Any>, so it has to cast the value to List<Any>?. It then routes the list through lazyCall("show"/"show_more"), and onLazyCall unpacks it. The shared base classes have moved on. ResultSingleObserver is now generic, so onData gets a typed Optional. LazyFragmentPresenter exposes postEvent and dispatchEvent, and the sibling presenters (circle, category) already use these. This presenter has to follow the same contract, or it stops compiling or loses its view updates.

I'll give the observer the type argument List<Any>. The list can mix NPlayback items with one FansClubRight entry, so a narrower element type isn't possible. That also removes the unchecked cast in onData. The lazyCall calls become postEvent, and the override becomes dispatchEvent, still calling super first. I'll keep the "show" and "show_more" keys and the page increment unchanged. dispatchEvent still falls back to an empty list when data[0] isn't a MutableList. That covers a null list on load-more. A null or empty first page still goes to showEmpty. A test should confirm that the first page, a later page and an empty result each reach the right view method, and that failures call showError.